The tab bar's data-loading code guards the "e" and "cfg" lists from the parsed XML against null, a case the list helper is meant never to produce. I want those redundant guards gone as part of a wider cleanup, with unchanged behaviour: no tabs still fails, and a missing config still yields an empty map.

In dataLoaded, the XML is parsed into a HashMap. UtilitiesClass.getWrapper then pulls out the "e" entries as tabs and the "cfg" entries. Both results are checked for null before their size is read. If tabs is null or empty, failed(null) is called. If cfgs is null or empty, cfg falls back to a new HashMap. The null branches only make sense if getWrapper can return null. I am relying on it always handing back a list, empty when the key is absent, so the size checks alone carry the logic. This fits the wider cleanup, which also drops unused members such as userProfileText and checkPermission.

Keeping the guards would be harmless, but it suggests a contract that doesn't exist. The real risk is that getWrapper does have a null path I am assuming away. If it does, tabs.size() or cfgs.size() would throw instead of reaching failed(null). I still need to confirm its return on a missing key before relying on this. A test should feed XML with no "e" element and expect failed(null). It should also feed XML with tabs but no "cfg" and expect an empty config, with the tab stacks still built.